The view binding for the product-page repo card is written against names that are unclear and do not appear to match the ButterKnife API. The finder parameter is typed `b_2` from `butterknife.a`, and views are looked up through single-letter methods `a` and `b`. This class, and the other holder bindings in the same state, probably do not compile, or they fail to bind the image, title, author avatar, author name, view count and VIP tag. The card should bind all six views through the library's regular finder API.

Right now the `DetailsProductRepoHolder_ViewBinding` constructor takes a finder of type `b_2`, imported from `butterknife.a`. It fills the typed fields through `finder.b(source, id, description, Class)`. It fills `mVipTag`, which the holder declares as a plain `View`, through `finder.a(source, id, description)` with no class argument. Those names are unclear. What they should correspond to is `butterknife.internal.Finder`, with `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one. The argument shape matches exactly: source, view id, the "field '…'" description, and, for the typed form, the target class. So the fix is a rename of the import, the parameter type and the two call forms. Ids, descriptions and field types stay as they are.

I will keep the two-method split rather than passing `View.class` for `mVipTag`. The existing comment says that field is deliberately bound without a class, and other binding classes use the untyped call for plain `View` fields in the same way. The unbind body lies outside this hunk. In at least one sibling binding the override is still named `a()` rather than `unbind()`, so this file's override probably needs a look too.

This is not isolated. `RepoOneHolder_ViewBinding`, `QuestionDetailHeadHolder_ViewBinding` and `ProductHolder_ViewBinding` need the same treatment. The holder itself also has bare `@BindView` annotations that need their `R.id` values, and its click wiring uses unclear `c_2`/`b_2` names that should become `RxView.clicks(...).subscribe(new Action1<Void>() { call(...) })`. For verification, a test should inflate the repo card layout, bind it, and assert that all six fields are non-null with the expected types. It should also check that a second unbind throws `IllegalStateException`.